Two problems need fixing.

First, on older Android versions, such as a device reporting release 7.1.2, the app does not always shut down cleanly in these cases:
- A mapping connection ends, then a later connect fails (for example with a wrong connection password) and the user backs out. The background service should be gone once the activity finishes.
- The VPN consent is refused and the user then presses disconnect.

Second, in the host list, the user's selected host should stay selected when a host listed before it goes offline or comes back online. If the selected host itself goes offline, the selection should clear and the user should be told.

The connect tests already cover connecting to a mapping host, confirming the disconnect dialog and seeing `MyService` go away with its notification. They also cover hosts dropping off and reappearing in the list, in a fixed order. Nothing covers a failed connect after a clean disconnect on an older release. The matching VPN case, refused consent followed by a disconnect, is also uncovered. The fault probably sits in the code path the app picks by Android version for starting and stopping its service. That path can leave the service running, or stop it twice, when a connect never got going. I want to fix that in the service lifecycle itself rather than special-casing the error dialog. The VPN refusal shows the same shape and should go through the same stop logic. The tests set `Build.VERSION.RELEASE` through `ShadowBuild.setVersionRelease`, so whatever the app reads to choose the older path still needs a look to confirm it follows that value.

For the host list, the selection probably lives as a position. When a host ahead of it leaves or comes back first, the selection then silently lands on a different host. I'll key it to the host so it follows that host through list changes. When the selected host itself goes offline, `text_pcname` should drop back to "[未指定]" and a toast "主机[测试机]已离线" (with the host's name) should appear.

The new connect test has four steps on 7.1.2:
- connect to 家里的NAS, then disconnect through the dialog;
- wait for `MyService` to be null and the notification to be gone;
- attempt a code-mode connect with a wrong password and dismiss "连接失败：连接密码错误";
- back out, and require both that the activity is finishing and that no service is left.

In the list test, I select 测试机, take 办公室主机 offline, and then take 测试机's id offline. The selection must clear with the toast, which it only does if it followed 测试机. Next I select 家里的NAS, bring 办公室主机 back ahead of it and drop 家里的NAS. The selection must clear again, and the remaining order must be 办公室主机, 组网主机, 客户机, 备用机.